The school-bus bookings tab does not reliably show only the chosen day's bookings. A plate that was also booked yesterday can appear more than once. After confirming today's booking, the tab for that plate should list it exactly once, and should leave out the bookings from other days.

The school-car test ends at the booking confirmation. It checks the stored booking fields (ridNum, contact, takeBus, fare, paymentStatus), then confirms and sees the info screen finish. Nothing yet checks what the bookings tab then displays. The fixture data probably holds a booking for the same plate, 陕A·KL905, on the previous day. If the app or the stub server does not filter by date, the plate shows up twice. The server-side query, or the app's request parameters, still need a look to find where the date filter belongs.

I am extending the existing flow instead of writing a separate test, because it already produces today's booking. After confirming, I open the bookings tab for 陕A·KL905 and count how often that plate appears in the second list's texts using Collections.frequency. The count must be exactly 1. Checking that the plate merely appears would not catch the stale booking from yesterday.